In the trade form, the two fields that hold the key and value of the chosen date pair are named as if they were start and end dates. By the maintainer's reading they hold other values, which misleads anyone reading the order-handling code. They should be named for what they hold, with no change in behaviour.

When an order element is processed, the code picks a pair `dateToUse`, falling back to `defaultDates` in the branch just before. It then copies `dateToUse.key` and `dateToUse.value` into the private fields `startDate` and `endDate`, and the comment calls them "values of the date pair". My reading is that the key and value are not a start and end date. I take them to be the continuation and immediate settings of the pickers' state. So the names and the comment point readers the wrong way.

I am only renaming: `startDate` becomes `isCont` and `endDate` becomes `isImmidate`, and the comment says what they carry. I am not adding new fields or converting types. The `is` prefix hints at booleans, yet both stay `String`, since that is what the pair holds. I keep the spelling `isImmidate` as the name to use. The fields are private, so no other file is affected. Any other reads or writes of these fields in this class still need a look, so that none keeps the old names. A test should pin down that the stored values still come from the chosen pair, or from `defaultDates` when falling back, and that they flow on unchanged.